The cash-purchase remote data source no longer builds against the current shared types. The preferences helper, the billing request data and the purchase view data changed shape, and this file still uses the old accessors and argument names. Nothing should change for users. The completion call must still send the same payment, purchase-token and order values. The first-payment and dark-mode decisions must still read the same stored flags. The policy row must still come last, with its title and description filled from the payment policy, or null when there is none.

This data source reads values the old way. It calls getPaymentId(), getPurchaseToken() and getOrderId() on requestData when it builds BillingCompleteBody. It calls getFirstPaymentEventCherryPicking() and isDarkMode() on CommonPref.get(). It builds the trailing CashAddPurchaseViewData with named arguments contentTitle and contentDesc. Those types now expose Kotlin properties, and the view data's parameters are named policyTitle and policyDesc, so none of these call sites resolve. The same move shows up across the other repositories and data sources: isOffline, homeEpisodeShowType and isDisplayAdultBadge are all read as properties now, and deviceNotification is set as one. So this file is one part of a wider sweep.

The fix is to switch to property access: requestData.paymentId, purchaseToken, orderId, CommonPref.get().firstPaymentEventCherryPicking and CommonPref.get().isDarkMode. I could instead keep getter-style methods on the types, but the other call sites have already moved to properties, and mixing the two would be noisy. For the policy row, I rename the named arguments rather than passing them by position. That way the title and description can't be swapped silently if the constructor order ever differs. The property names need care. A Boolean keeps its is-prefix (isDarkMode), while the cherry-picking flag drops its get-prefix. The nullability of paymentId, purchaseToken and orderId still needs a look against what BillingCompleteBody accepts. The first-payment logic and the CASH_FRIENDS image choice stay as they are; only how the flags are read changes.

A test should check these things:
- BillingCompleteBody gets the site code, the user id, then the payment id, purchase token and order id in that order.
- The policy entry is still the last item, with policyType, policyTitle and policyDesc taken from paymentPolicy, and all null when paymentPolicy is absent.
- The CASH_FRIENDS banner picks the dark or light image variants according to the dark-mode preference.
- The first-payment product's visibility still follows the cherry-picking flag.